The cart count cache test waits for the count to reach zero with its own hand-written sleep-and-poll loop. It should use the project's shared waiting approach instead, so this wait behaves like the other test waits and the test stays short and readable.

Right now, after `provideDeleteCartCountCacheTaskRx().execute()`, the test runs its own deadline loop. It computes an end time 5000 ms from now. While `count` is not 0 and the deadline has not passed, it sleeps 20 ms and calls `repository.getCartProductsCount(read)`, which presumably updates `count` through the `read` callback. Then it asserts that `count` equals 0. That hand-rolled timing repeats logic the test utilities probably already offer. Its plain `Thread.sleep` may also not suit a callback delivered through a looper.

I'll call `waitOffLooper` from the testutil package with the same 5000 ms budget. Its predicate re-requests the count and then checks `count == 0`. I'm assuming the helper polls until the predicate is true or the time runs out, but I still need to check its exact semantics. The final `assertEquals(0, count)` stays, so a timeout still fails the test clearly. Nothing else needs to change beyond the import.